When loading the existing identities fails or is cancelled at the start of a batch import, the import bypasses the handling it normally does when something goes wrong. Any failure from the very first step should be handled the same way as failures during the per-file loop.

Right now `batchImport` calls `loadDocumentsTask` on the IO dispatcher before the `try` opens. If that call throws, or the coroutine is cancelled while it waits for input, the exception escapes the function without reaching whatever catch or finally handling follows the `try`. That handling probably reports results or resets state, so the caller can be left in a half-finished state. The same gap shows up elsewhere: the clone launch code is getting its delay in `finally` wrapped in `NonCancellable` so that its cleanup also runs on cancellation.

The simplest fix is to move the load inside the existing `try`. Giving the load its own separate try would duplicate the cleanup. The list is still loaded once and passed to every `identityGenerator` call. Because `existingIdentities` is now scoped to the `try`, I need to check that nothing after the `try` refers to it. A test should make `loadDocumentsTask` throw, and separately cancel during it, and then assert that the cleanup still runs.